The red packet screens refer to view ids through R.ViewIds and R.IdRes. Those are not the nested class that generated resource classes put ids in, which is R.id. The bindings and @BindView annotations should use R.id so the view lookups build and bind against the actual layout ids.

In RedPacketMessageActivity_ViewBinding the constructor looks up rv_redpacket, myToolbar and rl_redpacket_back through R.ViewIds. The activity's @BindView annotations use the same nested class. Sibling bindings for the send, directional and accept red packet screens use R.ViewIds, plus R.IdRes for the toolbar. Standard generated R classes put view ids under R.id, so these references are probably the cause. I'll use R.id everywhere. I won't rename or alias anything. The field names, expected types and the quoted description strings that findRequiredViewAsType reports stay the same.

The edge case is which R a reference comes from. Some bindings take mToolbar from com.xsf.zxing.R and the other ids from com.velsanor.talk.R. I only change the nested class and keep the package qualifiers, so each id still resolves in the R it used before. The files not shown here still need a search for leftover ViewIds or IdRes references. A test should inflate each red packet screen and check that binding finds every required view, including the toolbar.